The bill payees service handles the "update payees" and "delete payee" responses from the same endpoint by different rules, but no test covers this. An empty payee list after an update should be reported as a server error. After a delete, the same empty list is a normal success. Blank warnings and plain failures also need to reach the listener with sensible codes and messages. I want a unit test that drives both operations through a stubbed API and checks exactly what the listener hears, so a future refactor cannot quietly merge the two paths or change their error reporting.

DalnoToServiceImpl takes an application context and an ApiService. It reports results through a primary listener set with setListener and a secondary one set with setSecondaryListener, both of type DalnoToService.DalnoToCallback. updateBillPayees and deleteDalnoTo both go through ApiService and get back an ApiFullCallback. That callback receives onSuccess with a JsonObject carrying a "dalnoToList" vector, or onWarning or onFailure with a code and message. The two operations probably share the request path but read the response differently. Update treats an empty list as a problem. Delete accepts it, since removing the last payee legitimately leaves nothing. I need to check the implementation to be sure which listener each operation notifies. Registering one recording listener in both slots avoids depending on that detail.

I don't want a real HTTP stub for the API. A java.lang.reflect.Proxy over ApiService is enough: it captures the last argument of whatever method is called as the ApiFullCallback. That lets me fire responses by hand in sequence. It does assume the callback is always the last parameter, which I should confirm for both calls. The expected failure text comes from the string resource R.string.bill_payees_request_failed, not a literal, so the test survives copy changes.

The test should pin four outcomes in order. An update that succeeds with an empty list gives "server 3" plus the request-failed text. An update warning with code 7 and a blank message gives "failure 7" with the request-failed text substituted for the blank. A delete that succeeds with the same empty list gives "success 0". A delete failure with 500 "Down" passes through as "server 500 Down", keeping the server's own message. Collecting these into one list and comparing it with List.of also checks that nothing fires twice and nothing is dropped. The code 3 for the empty-update case is what I expect from the implementation, but I need to verify it there before fixing it in the assertion.